ModeStore loses pending edits. Clearing the dirty set can skip the cached setups it should handle, and a sync can drop values that were marked dirty again while a write was in flight. Every pending change must be handled or stay queued for a later sync.

In the clear path I assign `this.dirty` to `dirtyMappings`, call `dirtyValues.clear()`, and then loop over `dirtyMappings` to look up `cachedSetups`. `dirty` is probably a live view of `dirtyValues.keys`. If so, clearing empties it first and the loop does nothing. Taking a snapshot with `toSet()` before the clear keeps the addresses. I still need to check how `dirty` is defined, but the copy is harmless either way.

In the sync path, `block(mode, values)` runs for each entry. On success I record the mode and later call `dirtyValues.remove(mode)`. If the mode gets new values after I read the entry, removing by key discards that newer edit, even though only the old values were written. So I record each mode together with the values I wrote. Then I use `remove(mode, values)`, which only deletes the entry if it still holds those values. Failed writes stay dirty as before. Tests should cover two things. First, clearing with several dirty addresses must still visit every cached setup. Second, a value replaced during a successful `block` call must remain dirty afterward.